In the study-feature screen, the local holding the count of students with average learning speed is called `normalStuCount1`. The name sits among the other speed counts (`goodStuCount`, and the slow-speed count) and says nothing about speed. Readers could mix it up with a study-time "normal" count. It should get a clear name, and the speed bar should behave exactly as it does now.

Right now the fragment reads `learningFeatureBean.classStudySpeeds.normalStuCount` into `normalStuCount1`. The trailing "1" carries no meaning, and it probably exists to avoid a clash with a similar "normal" count from the study-time section. The local is used in two places in the speed bar. One is the `widthY` divisor, which is 100 divided by the sum of the slow, normal and good counts. The other is the `yLength1` running total of the normal and good counts, which then feeds `weight4`.

I'll rename it to `normalSpeedStuCount` so the name says which group it counts, matching how the other speed locals are read. The alternative would be to rename the study-time counterpart as well. That is more churn than this needs, and the speed one is the confusing name. Both uses must change together or the build breaks. The arithmetic and the `ArithUtils.div` / `MathUtils.roundHalfUp` calls stay as they are. So this is a pure rename, and a test only needs to confirm that the bar weights for a given set of speed counts are unchanged.